MainCanvas still sits on the old base class and keeps its own static key array alongside the canvas's main key-state array. Screens such as GameScreen read the wrong one for cursor navigation. Key input should come from a single array so Up/Down focus movement and key clearing stay consistent.

MainCanvas currently extends BaseCanvas and overrides press(int, int). That override sets pointerPressed and dragged from intPool[0] and stamps lastInputTime. It also declares a static keyPressed array, and GameScreen indexes that array with constants30[2] and constants30[40] for Up/Down. After handling those keys, GameScreen calls MainCanvas.clearKeys(). Having two key arrays invites drift: one can be updated or cleared while the other is read. So I move MainCanvas onto PanelBase and drop keyPressed. The remaining key array, keysDown, becomes the only state the screens consult.

PanelBase's matching hook is probably layout(int, int). I keep the existing body and only retarget the override. I still need to confirm that PanelBase calls it at the same point, with the same arguments, that BaseCanvas used for press. Every other reader of keyPressed across the project still needs a look, since removing the field breaks them. A test should pin down the focus wrap in GameScreen. Up from below zero wraps to constants30[21], Down past constants30[21] wraps to constants30[1], and keys are cleared afterwards.